After registration, the automatic sign-in in RegisterActivity handles failure in two places with identical code. When getToken returns false or throws, each path shows the toast "自动登录失败，请重新登录", opens LoginActivity and finishes. Keeping two copies in sync is error-prone, so both failure paths should share a single definition with no change in behaviour.

Right now the background thread calls HttpManager.getInstance().getToken(mobile, password). If the flag is false, it posts an anonymous Runnable to the UI thread. If an exception is thrown, it prints the stack trace and posts a second anonymous Runnable that is the same line for line: show the toast, start LoginActivity, call finish(). If someone later edits the message or the destination in one branch, it is easy to forget the other, and the two outcomes would quietly drift apart.

I'll build the failure Runnable once at the top of the thread's run(), with a short comment saying that a refused or failed sign-in sends the member to the login screen. Both branches will then call runOnUiThread on that same object. I'm not pulling it out into a method on the activity, because a local keeps the change small and close to where it's used. The success branch and the exception logging stay exactly as they are.

To test it, two cases need checking. A false token result should show the toast, launch LoginActivity and finish the activity. A thrown exception should do the same three things.